The nfc pending-request screen stores the empty-slot marker in a local typed as fq6, but j81.a now comes from Composer.Companion.getEmpty() and is exposed as a plain Object. As a result, these declarations no longer line up with the value being assigned. The screen needs to compile again without changing how remembered values are created or reused.

In NfcCheckPendingRequestScreenKt there are two places that read j81.a into a local declared as fq6. The first is in the block that reacts to the reached navigation state. The second sits next to the backAction cache, where composer.L() is compared with that marker and a new fc0(28, onCancel) is built and stored with i0 when the comparison matches. The holder j81 now declares a as Object, taken from Composer.Companion.getEmpty(), so assigning it to an fq6 local fails to type-check.

The locals are only ever used in identity comparisons against the result of composer.L(), which is already an Object. Widening them to Object is therefore enough, and no cast is needed. I prefer this over casting j81.a back to fq6, because a cast would tie the code to a type the marker no longer has. The same widening is happening at the other call sites. The thing to pin down is that a first pass still builds and stores backAction, and that a later pass with onCancel unchanged reuses it.